The Wi-Fi Direct activities for sending and receiving contacts and files use names that mislead readers and break normal Java style. Each activity keeps one P2P channel, but the field is called `mChannels`, as if it held several. The method that shows this device's identity, as a device icon or a QR code, is named `MyDevice` with a capital letter, so it looks like a type. The sender's connect method has the same problem. Please give these clear, conventional names across all four activities and their callers, with no change in behaviour, so the P2P code is easier to follow and maintain.

In ContactReceiveActivity, onCreate calls `wifiP2pManager.initialize(...)` once and stores the returned `WifiP2pManager.Channel` in `mChannels`. That single channel is then passed to every P2P call: `stopPeerDiscovery` in the search timer's `onFinish` and in `stopSearch`, `requestGroupInfo` and `removeGroup` in `disconnect`, `discoverPeers`, the reflective `deletePersistentGroup` loop, and the `WifiP2PReceiverBroadcast` constructor. Nothing ever holds more than one channel, so the plural name is simply wrong. `MyDevice(WifiP2pDevice)` is public and decides from the `shareTag` extra whether to show the plain device icon or something else. Its capital letter makes it read like a constructor or a class.

The same two problems appear in FileReceiveActivity, ContactSendActivity and FileSendActivity. ContactSendActivity also has `PerformConnect(devicename, deviceaddress)`. I want one consistent vocabulary across all four activities: `mChannel` for the field, `showMyDevice` for the method that displays this device's identity, and `performConnect` for the connect helper. In `performConnect` I also shorten the parameters to `name` and `address`. The verb in `showMyDevice` says what the method does, and that matters because it is called from outside the activity.

I could drop the `m` prefix and use plain `channel`, since fields like `wifiP2pManager` and `rippleView` don't use the prefix. But `mChannel` is the usual name in Android Wi-Fi Direct code and changes less, so I keep the prefix. Adding a comment instead of renaming would leave the wrong name on every call site, so I'm not doing that. This is a pure rename. No conditions, null checks or call order change. The guards in `disconnect` (`wifiP2pManager != null && mChannel != null`, and the group-owner check) and the `wifiP2pManager != null` guard in `stopSearch` stay exactly as they are. Comments that mention `mChannels`, such as the notes in the sender activities about what stays null without Wi-Fi Direct, need the new name too, or they will point at a field that no longer exists.

Renaming `MyDevice` affects other code. It is public, so the broadcast receivers probably call it on the activity when `WIFI_P2P_THIS_DEVICE_CHANGED_ACTION` arrives. WifiP2PReceiverBroadcast and probably WifiP2PSenderBroadcast need to be checked and updated. `PerformConnect` is package-private, and its call site in ContactSendActivity's peer handling must follow. FileSendActivity probably has a matching connect helper to look at as well. I also need to search for string-based references to these names, such as reflection, keep rules or layout `onClick` attributes. A missed reference there would still compile but fail at runtime.

The reflective loop looks up `deletePersistentGroup` on `WifiP2pManager` itself, not on our class, so the renames don't touch that lookup. Only the channel argument it passes changes name. Java field names have no runtime effect here, so the channel rename is just a compile-time check.

For tests, the build is the first check, because any caller still using the old names will fail to compile. Beyond that, a test should confirm behaviour is unchanged. When the receiver gets a this-device-changed broadcast, the activity's display method should run, and the device icon should become visible when `shareTag` is "wifi". Connecting from the send side should still call `connect` with the peer's address and the existing `WpsInfo.PBC` setup. `disconnect` and `stopSearch` should still be no-ops when Wi-Fi Direct is unsupported and the manager and channel are null.